On the live-course info screen, once the current live session's end time has passed, the screen should move on and show the next session. Today it stays on the finished session whenever the first live section list has only one entry. The screen should always advance to the next session after the current one ends.

The code parses the session's date and time range into timestamp1 and timestamp2 using the "yyyy年MM月dd日 HH:mm" format. If the current time in seconds is past timestamp2, it sets cpos to 1 so that the next section is chosen. That switch is also gated on liveInfoBean.getData1().get(0).getLive_section().size() being greater than 1. So when the first group holds a single section, a session that has already ended stays selected. I am dropping the size check so the comparison with the end time alone decides.

Because cpos = 1 will no longer be guarded by the size of get(0)'s live_section, I still need to check how cpos is used afterwards. Index 1 has to resolve to a real entry, probably in a later group or another list, rather than going out of bounds on a one-element list. A test should cover a single-section list whose end time is in the past, expecting cpos to be 1 with no crash. It should also cover a session that has not ended yet, expecting cpos to keep its earlier value.